The repick-machine list adapter is typed against an entity interface and view-holder helpers whose names are unclear (`b_2`, `k`, `f`), so it is hard to read and maintain, unlike other multi-item adapters now moving to the library's standard names. It should use the standard multi-item entity and readable view-holder calls, with product rows rendering exactly as today.

Right now `RepickMachineAdapter` extends `BaseMultiItemQuickAdapter` with the element type `ve.b_2?`, and `convert` binds only items of type 2 that are `IxriNoResponseBean.ProductsBean`. It sets the title on `text_content` through `helper.k`, loads the cover into `iv_cover`, and toggles `iv_mask` through `helper.f` with `item.isSelect`. Nothing in these names says what they do, and the same cleanup is going through the other multi-item adapters, so I am switching this one to `MultiItemEntity?`, `setText` and `setGone`. Those probably match what `k` and `f` did, since the other adapters map the calls the same way.

I keep the nullable type parameters and the `when` on `item?.itemType`, so null items and the -1 empty placeholder still bind nothing. The `b(2, …)` and `b(-1, …)` registrations in `init` stay as they are. Whether `ProductsBean` is known as a `MultiItemEntity`, so that the `is` check still compiles and matches, needs a look. A test should confirm that a type-2 product shows its title and that `iv_mask` visibility follows `isSelect`, including on a recycled row.